The shared number-formatting helper in FieldUtils is getting a different parameter list. The money extensions on Double, for both decimal and integer formats, must keep compiling and keep formatting amounts with their money patterns exactly as they do today.

Today `toMoneyFormat` and `toMoneyFormatInteger` call `FieldUtils.formatNumber` with the pattern as the only positional argument. They format `this` with the result and pass the string through `toValidMoneyFormat`. The helper's signature is changing, probably with a new parameter ahead of or beside the pattern. A positional call would then either stop compiling or bind `PATTERN_MONEY` to the wrong parameter.

The smallest fix is to name the argument, `pattern = ...`, at both call sites. That ties each constant to the right parameter whatever order the helper ends up with, and lets any new parameter take its default. I'm not reordering the helper's parameters to fit these callers, because other callers probably rely on the new order and those call sites still need a look. The `locale` parameter of these extensions isn't passed to the helper now, and I'm not touching that here. A test should check that both functions give the same strings as before for a few values, including a fractional amount formatted with the integer pattern.